User login still goes to its service over plain http, while the main content server addresses are moving to https. Login should reach its service over https too, so that it is consistent with the rest of the app's server traffic and keeps working if that service stops serving plain http.

Right now LOGIN_ADDRESS is a full http URL for the login method of the mini service. It is not a relative path joined to a base, unlike DOWNLOAD_ADDRESS, VEW_ADDRESS or the statistics paths in the same class. Alongside this, SERVER_PATH and MAGAZINE_LIST_URI are switching to https. Login runs against its own host, so deriving it from SERVER_PATH or rewriting the scheme at runtime would tie two unrelated services together. The plain fix is to change the scheme in the literal and keep the host and path as they are. DOWNLOAD_APP_ADDRESS and SERVER_PATH_2 point at other hosts and are outside this task.

Because LOGIN_ADDRESS is final, callers probably use it directly. I still need to check whether any login code or test builds or matches this URL with a hard-coded http prefix. A test should check that a login attempt targets an https URL with the unchanged path.